When a range of cells is read back as text, numbers come out as plain shortest-form numbers and ignore the number format of the cell they come from. A cell formatted as a percentage, a currency or a fixed number of decimals therefore gives different text from what the user sees in the sheet. I want each number in the returned texts to read the way its own cell displays it, using that cell's number format. Numbers from cells with no usable format should keep today's plain form. Empty cells should still give null and strings should come back unchanged.

Today `evaluateTexts` evaluates the reference with the `WorkbookEvaluator`. A non-area result becomes one text and an `AreaEval` is walked row by row. Each value goes through a static `toText`. That method unwraps a `RefEval` to its inner value, turns any `NumericValueEval` into text with `NumberToTextConverter.toText`, returns string values as they are, and gives null for anything else. The converter knows nothing about formats, so 0.5 in a percent cell reads "0.5" where the sheet shows a percentage. The cause is that `toText` sees only the value and never learns which cell the value came from.

So `toText` needs a position: sheet index, row and column. In the area loop I can build that from `getFirstSheetIndex`, `getFirstRow() + r` and `getFirstColumn() + c`. For a `RefEval` I call `toText` again on its inner value and pass the ref's own sheet, row and column, so the reference's coordinates are the ones used. The scalar case has no cell behind it, so I pass a sheet of -1. With any negative sheet the code skips the lookup and keeps the plain conversion. `toText` stops being static because it needs the `BookAdapter`. I keep the adapter passed to the `CellEvaluator` constructor in a field, where today it only goes to the `WorkbookEvaluator`.

For the lookup I get the `SheetAdapter` from `book.getSheet(sheet)` and the evaluation cell from its `getCell(row, column)`. The cell's identity key is a `CellNode`, and the style comes from `sheet.getCellText` with that node's column. The method name returns a `CellStyle`, which is unclear. Whether a column-only argument picks out the right cell's style is something I still need to check against that method. I format only when the style exists, `numFmtId` is non-negative and `formatCode` is non-null. Formatting goes through the document's `numberFormatter.formatRawCellContents`, with the code passed through `StyleCache.normalizeFormatCode` and the book's format options. In every other case I fall back to the old converter, so unformatted numbers read exactly as they do now.

I could format from the evaluation value alone with a default format, but that would not match the cell. I could also reach into the sheet model directly and bypass the adapters. Going through the adapters and the document's own formatter keeps this text consistent with how cells are displayed elsewhere, and it normalizes the format code the same way the style cache does. The cost is that the format options live on the adapter's `SheetSource`, so `BookAdapter.book` has to become package-visible instead of private.

There are edge cases to keep in mind. A missing cell inside the area yields a null evaluation cell and therefore the plain form. Strings never touch the formatter. Blank and error values still give null. Any exception inside formatting is caught by the existing handler, which makes the whole call return null. That is the documented behaviour, but it means one bad format would null out the whole range. I update the doc comment to say numbers follow their cell's number format.

A test should cover several cells. A range holding a percent-formatted cell and a fixed-decimals cell should return the formatted strings. An unformatted numeric cell should still give `NumberToTextConverter` output. An empty cell should give null and a string cell its raw text. A single-cell reference that evaluates to a `RefEval` should pick up that referenced cell's format. A scalar formula result should stay in plain form.